Several integration tests each hand-write the same insert of a tenant's regular business calendar with Saturday and Sunday as weekend days. Some use fixed date literals and others use computed timestamps. This is duplicated and inconsistent. The tests should share one way of setting up a tenant's weekend calendar over a given time span, so each test states only its code, tenant and bounds.

Today `firstInstructionTime` in this test inserts into `tbl_base_business_calendar_v_1_0` with hard-coded strings: code 'F095CAL', tenant 'T095C', and from/to dates '2026-12-01' and '2027-01-31'. It then computes `saturday` as 2026-12-26 at local midnight. The F015, F093, F096 and F098 tests carry near-identical SQL, some as private helpers bound with `Timestamp` parameters. I am putting one protected helper on `GatewayTestBase` that takes code, tenant and two epoch-millisecond bounds. It binds them as `java.sql.Timestamp` parameters. Each test then passes its own values, and the weekend map and the SQL live in one place.

For this test I derive the bounds from `saturday`: 25 days before and 36 days after. That lands on the same calendar dates as before, 2026-12-01 and 2027-01-31 at local midnight. It also keeps the calendar tied to the variable the recurrence uses. The helper binds parameters, so the string date literals go away here. The `saturday` computation moves ahead of the calendar insert. The existing expectation on the first instruction time should still hold and pins the behaviour down.